Gallery settings are read and written through AppLockPrefs accessors whose names describe app-lock state, level and mode. The brightness flag, the slideshow interval and the portrait column count all go through them. This makes the adapters, activities and tests hard to follow. The settings should be reached through accessors named for what they actually hold, with the stored values left as they are.

At present the pager adapter picks its Glide loading branch by combining the photo's orientation with AppLockPrefs.getLockState for "param_valid_brightness". With orientation 0 and a flag of 0 it loads the image as is. With a nonzero orientation and a flag of 0 it takes the rotating path. With orientation 0 and a flag of 1 it applies the brightness path. Anything else falls to the last branch. The same getLockState call drives AlbumAdapter, AlbumPhotoListActivity and PhotoUnhideActivity. SettingActivity writes the flag through setLockLevel and reads the interval and columns through getLockLevel and getLockMode. Readers can't tell that these are gallery preferences. I'll route every caller through getBrightnessPref, setBrightnessPref, getIntervalPref and getColumnPref on AppLockPrefs, rather than adding comments beside the old names.

The keys stay exactly the same, so existing saved values keep working. The branch conditions, including the fall-through for flags other than 0 or 1, stay untouched. Other callers of the old accessors still need a look. SettingsTest should check that toggling brightness stores 1 and then 0, and that an interval entry reads back as 7.